The history chart's "running mean" lines for correct, errors, passed and score keep climbing because every test ever taken stays in the sum. They should show the mean of only the most recent tests in the window, so the chart reflects recent progress.

Right now each step computes smc as (smc*windowSize - 0 + ss[1]) / windowSize, and the same for sme, smp and sms. The subtracted term is a constant zero, so each step just adds ss/windowSize to the running value. Nothing ever drops out, and the curve becomes a scaled cumulative total rather than a mean. The existing comment describes exactly that "add one fifth" behaviour. The fix is to subtract the value that leaves the window. By the time this runs, the current test is already in s_correct, so once s_correct.size() exceeds windowSize, the outgoing entry is teststats at index size-1-windowSize. Before that I use an all-zero float[4], which keeps the early points divided by windowSize, as the chart already does.

I'd rather keep this O(1) sliding update than re-sum a sublist each step. A test should pin the series. Correct counts 10 to 60 with a window of five should give 2, 6, 12, 20, 30, 40. The sixth point is where the first value drops out. I'll also check the other series and that a new test adds a point after resume.